The checkout resources in app.checkout, CreditCardGenTokenResource among them, still take the app-local ObjectHolder for their shared result and an ApiConfig2 as the executors argument. The rest of the checkout flow is moving to Kotlin's Ref.ObjectRef for the shared result slot and to AppExecutors for threading. Until this resource accepts those types, callers that create a Ref.ObjectRef and pass AppExecutors cannot construct it, and the resources stay inconsistent with each other. The card token resource should take and use the same types as its siblings.

Today CreditCardGenTokenResource keeps its reply in a public final ObjectHolder. loadFromDb casts resultHolder.value to PostCreditCardGenTokenResponse and wraps it in a new MutableLiveData. saveCallResult checks that item is non-null and writes it into value. The constructor takes an ApiConfig2 named appExecutors and passes it on to the NetworkBoundResource super constructor, so the executor role is probably the only thing ApiConfig2 serves here.

I will switch the field and constructor parameter to Ref.ObjectRef and read and write its element field instead of value. I will also type the executors argument as AppExecutors. The behaviour stays the same: a fresh resource with an empty holder still yields a LiveData holding null, and the cast still passes null. I am not wrapping ObjectHolder or converting between holder types, because the sibling resources (PostCreditCardDebitResource, PaypalSelfResource, PaypalOrderResource, End3dsDebitResource) are switching the same way. A second holder type would only spread the split further.

Two things need a look. Whatever creates this resource, probably in PaypalRepository, must now pass a Ref.ObjectRef and an AppExecutors. NetworkBoundResource's constructor must accept AppExecutors. A test should pin the round trip on a shared Ref.ObjectRef: saveCallResult stores the item, and a later loadFromDb returns a LiveData with that same instance. A second check should confirm that a null item throws before the holder changes.